On Android N and later, a NewMessageSettingPopupWindow created from a non-Activity context never appears when shown as a drop-down, unless its height is WRAP_CONTENT. It should still show in that case, just without the height adjustment, so the settings popup is not silently lost.

Both showAsDropDown overrides, the anchor-only one and the one taking xoff, yoff and gravity, share the same branch. It runs when SDK_INT is N or higher and getHeight() is not WRAP_CONTENT. There the code only does anything if the content view's context is an Activity. In that case it reads the screen height through DPIUtil and the anchor's location, computes a max, and clamps the height to max when the height is <= 0 or >= max, then calls super. For any other context it falls through and never calls super, so nothing is displayed. The existing comment even admits this.

The fix I want is an else branch in each override that calls the matching super.showAsDropDown with the same arguments and leaves the height alone. I can't compute the limit without an Activity, so I'm not forcing a fallback clamp. I'll also update the comment. A test should check that a popup with a non-Activity context on N+ actually shows, and that the Activity path still clamps a MATCH_PARENT height.